The active-circle singleton still lives in the top-level com.miritec package as CircleManager, alongside UI helpers and listeners. Circle state is data, not UI plumbing. It should sit in the data package under a name that says it stores circles, with every activity using it from there.

BaseMapActivity reaches the singleton through CircleManager.getInstance(this). In onServiceConnected, once the presenter stub is bound and a drawer exists, it reads getActiveCircle() and passes the circle to the drawer only when it is non-null. The class is moving to com.miritec.android.data with the new name CircleStore. My plan is a straight rename: change the import and the one call site. getInstance(Context) and getActiveCircle() keep the same signatures and behaviour, so the null guard and drawer logic stay as they are.

Other callers move the same way. That includes PremiumSplashActivity, NoUpdatesLeftActivity, PremiumCheckoutActivity, CreateAccountActivity, MessageViewActivity, AddEmailActivity and MainActivity, which also use getActiveCircleId and getMember. MainActivity's field keeps the name circleManager for now, so its comments about that field still read correctly. Any remaining references to com.miritec.CircleManager still need a search, because the build breaks on whichever one is missed. A compile plus a check that the drawer still gets the active circle after binding is enough to pin this down.